The transaction rules test and the home tabs jobs test each have their own way of waiting for the app's background network work. In the transaction test, the private helper only waits on the HTTP request pool and ignores the config pool. The home tabs test does not wait at all before it flips the certificate flag, so answers to user info requests from the start can still arrive after the flip. Both tests should wait the same way, on every pool, so they stay deterministic.

Right now `TransactionRulesTest` has a private `awaitNetworkPoolDone` helper. It reaches through reflection into `HttpRequestImpl.DEFAULT_EXECUTOR`, gets the inner `ThreadPoolExecutor`, and polls every 20 ms, up to 3000 times, until the completed task count catches up with the task count. Then it asserts the two counts are equal. The `PendingRequestsDrained` lifecycle plugin already does this kind of draining in `onSetupApplicationState`, and it covers both `ConfigManager`'s executor and the request pool. So the test helper duplicates that logic and covers less of it. `HomeTabsJobsTest` needs the same wait before it sets `certified = true`. Otherwise a late user info answer from the start could be the one that counts.

I'll pull the body of `onSetupApplicationState` out into a public static `awaitRequests()`, and keep calling it from the hook so the setup behaviour doesn't change. Both tests will call it. That beats copying the reflection helper into a second test class. In the transaction test, I call it after idling the main looper and before comparing the poll count. That way a poll still in flight can't slip past the assertion. In the home tabs test, I idle the main looper after draining so the posted callbacks run before the flag changes. Whatever `await` does on timeout is left to the plugin, so it's probably worth checking that it still fails loudly and doesn't hang or pass silently. The stale reflection and executor imports in the transaction test go away.